The error helper strings come out empty, so whatever depends on them has no message text to show. The helper should produce its full set of error strings again, so that errors reach users and logs with readable descriptions.

Right now `buildErrorsHelperStrings` sets `currentString` to an empty string, both at the start and when it moves on to the second segment inside the `xor` loop. With `currentLength` at zero, the splitting and unmasking loop has nothing to work through, so the returned `Array<String>` is probably empty or holds only blank entries. The loop itself looks sound. Its inputs are missing. So I'm filling in the encoded segment data and leaving the loop, the `separator` values `'\u0006'` and `'\u0002'`, and the `maskIndex` handling as they are.

Each segment has to be consistent with its separator and with where the loop reads `currentString[maskIndex]`. If it isn't, the split lands in the wrong places and the strings come out garbled. Callers probably index into the returned array, so the count and order of entries matter. Those call sites still need a look. A test should check that the array has the expected number of entries, that none is empty, and that each entry matches the text its caller expects.